Fetching connector data for one charger (by pid, sid and cid) uses a different request model than the other connector-lookup paths, which each name their own. The connector lookup should share one request model everywhere, so the charger's identity is described in one place and stays consistent.

Right now selectEvChargerConnector in EvChargerApi builds a ConnectorDetailRequest, fills in pid, sid and cid, and sends it. Other code that calls the same select_evcharger_connector endpoint has probably used its own request class too, for example EvchargerConnectorRequest in EvChargerService. Several classes for one payload means the three fields and their meaning can drift apart. I'll settle on a single ConnectorRequest in app.model.favorite that holds pid (operator index), sid (station index) and cid (charger index) plus a readable toString. Then I'll point this method, EvChargerService and EvChargerApiService at it.

The fields keep their names, so the request body should serialize the same. This class stays a rename of the type it builds. Once nothing else references ConnectorDetailRequest and EvchargerConnectorRequest, I can delete them, but that still needs a project-wide search. A test should check that selectEvChargerConnector sends a body with exactly pid, sid and cid set to the given values.